The resolution bottom sheet's code is hard to read. Its half-expanded call goes through a cryptic method name, `E`, instead of the sheet behavior's state property. Its debug line uses a different logger call than the rest of the app's new code. Both should read plainly and log the same way as everywhere else.

Right now, when the sheet starts, `ResolutionSheetFragment` looks up the `BottomSheetBehavior` from the parent view. The comment notes this throws `IllegalArgumentException` if the parent has no behavior. It then calls a method named `E` with `STATE_HALF_EXPANDED`. That name is unclear; what the line means is "set the sheet's state", so I assign `behavior.state` directly, which is the documented Kotlin property. The resulting behavior should be the same half-expanded sheet, though it is worth confirming that `E` really was the state setter and not something else.

In `onViewCreated`, the debug line that prints `resolutions` calls `Logger.d`. The listener and callback classes now use `Logger.log`, so I switch to that, keeping the message text unchanged. Other callers of `Logger.d` probably need the same pass, and I still need to check whether `Logger.d` stays at all. There is little to test beyond one check: the sheet still opens half-expanded and the list still fills from `resolutions`.